The share screen's content appears again every time the activity comes back to the foreground. Returning from the share chooser or from another app stacks a second copy of the layout under the first. The screen should show its content exactly once, however often it restarts.

Right now SShareActivityBase inflates the subclass layout from getLayoutRes() into slib_sha_lay_main inside onStart. The code even notes this in a comment. onStart runs on every return to the foreground, not only on creation. Each restart therefore appends another copy of the layout to the LinearLayout. After that, update() and the deferred setupViews act on whichever views findViewById happens to return, probably the first copy, while the duplicates remain visible.

The fix is to inflate once, in onCreate, right after setContentView. I could instead clear layMain before inflating in onStart. That would rebuild every view and lose state on each restart, so it is worse. onStart keeps its remaining work: finding slib_sha_lay_frame, calling update(), and waiting for layout before setupViews. Those still need to run on every start. I should check that no subclass expects its views to exist only after onStart or touches them before super.onCreate returns. A test should start, stop and restart the activity, then assert that layMain holds a single child.